The download manager still offers per-download MD5 checking and extra request headers, but every caller passes null for both. The unused machinery adds code, a database column and an in-memory headers map to maintain. Drop both features while keeping callers working unchanged.

Today insertTask stores any non-null headers in a per-URL map, and WebFileService reads them back through getHeaders to set them on the request. The md5 travels through JalvitiaDownloadTask and the md5 column in WebFileDBHelper, and after a download the service hashes the temp file and throws "MD5 mismatch" if it differs. Since callers only pass null, none of this ever runs. The headers map is also only ever added to in the lines I have, so it would probably grow without limit if it were used. I am removing getHeaders from the interface and removing the md5 field from the task, its constructor, the with* copies and the database reads and writes. I am also removing the hashing code and its imports from the service.

I am keeping the md5 and headers parameters on insertTask so that no caller has to change. The javadoc will state that these parameters are neither checked nor sent. Removing the parameters outright would be cleaner, but it would touch every call site. Existing databases may still have the md5 column. It is nullable TEXT and is no longer written, so that should be harmless, but the upgrade path still needs a look. Tests should check that a task round-trips through the database without md5 and that requeueing keeps the status and sizes. They should also check that a completed download succeeds even when a non-null md5 was passed.